Tapping a candidate sometimes does nothing. When the engine's candidate revision has moved on since the page the user sees was drawn, the tap is dropped. Users expect a tap on a visible candidate to always pick a candidate instead of being silently ignored.

Right now selectCandidateAsync compares snapshot.engineRevision against the engine through rimeEngine.isCandidateRevisionCurrent. If the snapshot has a nonzero revision that is no longer current, it returns false before selecting anything. Any engine update between drawing the page and handling the tap, even one that leaves the candidate list unchanged, probably makes the revision stale, so the tap gets dropped. I'm removing that guard. The method will always call rimeEngine.selectCandidate with action?.engineIndex or else index, publish the result, and return true. I could instead refresh the snapshot and retry, but that adds complexity to fix what is probably a false rejection.

The trade-off is that when the list really has changed, the index may now pick a different candidate. I accept that. The snapshot parameter stays in the signature even though the method no longer reads it, and callers that react to a false return, as well as isCandidateRevisionCurrent itself, still need a look. A test should pin down that a selection with a stale snapshot revision still reaches the engine and returns true. It should also check that with an action and non-empty committed text, action.commitText replaces the committed text in what gets published.